On the reminder screen, the label summarising how long before a reusable pair is due the lens-change reminder fires does not use the same wording as the option the user picked in the list. The label should read exactly like the chosen option. The view model also needs to build against the real coroutine library.

Today `firstNotificationFrequencyNames` maps the first-notification input through `ReminderStrings.getFirstNotificationFrequencyStringRes`. The new `LensesFrequencyAdapter` labels its rows with `ReminderStrings.getChangeLensesStringRes`. That adapter offers the "how long before the change" choices, built from `NotificationLevelConverter.toFirstNotification`. Because the two use different helpers, the summary can describe the same value in different words from the row the user just tapped. I'll make the LiveData call `getChangeLensesStringRes` as well, so one helper owns the wording. A third mapping in the view model would only drift again. Separately, the coroutine imports point at packages named `td` and `wd`. It is unclear what those are. I'll import `CoroutineDispatcher`, `launch`, `Flow`, `catch`, `collect`, `onEach` and `onStart` from `kotlinx.coroutines` and `kotlinx.coroutines.flow` instead.

Whether `getFirstNotificationFrequencyStringRes` still has other callers needs a look before anyone deletes it. It is also worth checking that `getChangeLensesStringRes` handles every `FirstNotification` value the input can hold, including `NONE`. A test should check, for each first notification the converter yields at positions 0 through 4, that the summary string equals that row's text.